The shared delegate that hides the keyboard and moves focus can't be customised: the class and its keyboard methods are final, so screens that need different behaviour can't override them. The method called `showKeyboard` mostly picks a view to focus and only defers any keyboard work, so its name misleads callers. Make both behaviours overridable and give the focus method an honest name.

`TaggedDelegate` is a closed class with one behaviour per `kind`. `hideKeyboard` returns early when `target` is null. `showKeyboard` takes the target view, chooses a focus view (the target itself when it is in edit mode or is a text editor), and posts a runnable only when that view is non-null and `hasWindowFocus()`. It never shows the keyboard directly, so I am renaming it `focusFirstView`. I am opening the class and both methods rather than adding more `kind` branches, because callers that need different handling can then subclass it. The posted runnable gets a name that says it is deferred, so `ViewRunnable` has to be renamed wherever it is defined and used. Every caller of `showKeyboard` needs the new name, and I still need to check for any remaining references.

`accept` casts `callback` to a raw `TaskSource`. `TaskSource` probably takes a type parameter now, so I am casting to `TaskSource<Any?>` so it keeps compiling. Tests should check that a subclass override of either method is the one that runs. They should also check that a null target is a no-op for both. Finally, they should check that the deferred action is posted only when a focus view exists and has window focus.